Opening a shared My Flight link (share/myflight/{id}/{number}/{departure}) should bring the app up on the map and offer the shared flight in the My Flights add sheet. Today the flight number from the link is read from the same argument the map's own flight-number deep link uses. The map then takes it for a live flight to select, and the sharing flow and that deep link interfere with each other. The two need to be kept apart.

Right now the map's navigation arguments carry myFlightId and myFlightDeparture for a shared My Flight. The share link's number has no argument of its own, so the registration accessor returns flightNumber. That is the argument the map's flight-number deep link reads. So when a share link fills it, the map probably also treats the value as a live flight to look up and select, instead of only using it to build the add-sheet candidate. Conversely, an ordinary flight-number deep link can leak into the share handling. I could try to tell the two cases apart by checking whether myFlightId is set. A separate key is clearer, though, and it stops either path from reading the other's value.

So I add a nullable myFlightNumber to the args. It gets written to the bundle and read back under the same key, and registration points at it. The selection and timestamp accessors keep returning myFlightId and myFlightDeparture. The share route in the nav graph and whatever fills these args still need a look, so the number lands in myFlightNumber and not in flightNumber. Alongside this, the home map's compose layer hosts the share receiver, and the view model gets a way to clear the candidate when the sheet is dismissed.

A test should open the share link and check that the add sheet shows the shared flight's details.